EditTextHelper has grown many differently named wrappers for the same debounced click binding, such as setClickAction, throttleClick, setOnClick and onSingleClick. Call sites pick names at random, which makes the code hard to read and search. I want one name, singleClick, used everywhere and the duplicates gone.

In OrderItemDelegate, both the delete-or-details button (textView4) and the row's convert view bind their clicks through EditTextHelper.setClickAction. Each handler carries this row's holder, position and orderInfo, and it is rebound on every bind. setClickAction only forwards to singleClick with the same view, time, action, mask and marker arguments. Other adapters do the same thing through throttleClick, setOnClick, onSingleClick or setClickListener. All of them end in singleClick, so behaviour is the same no matter which name is used.

I am moving every call site to singleClick and deleting the alias functions from EditTextHelper. The alternative, keeping the aliases as deprecated, would leave the confusion in place. I keep the five-argument shape (0, handler, 1, null) so the default-mask handling stays exactly as it is. Nothing changes at runtime. The risk is a call site I miss, which would then fail to compile. I still need to search the whole project for any remaining alias names, including setOnClick's two-argument overload, before I remove them. A compile of the project is the real check.